The member feed fragment lacks several pieces that its collaborators depend on. It holds no references to the readings, picker-results, permission and notification-availability state. It offers no reliable way to reach the host activity's timeline navigator or the home feed view model. It cannot ask the user to turn on reminder notifications. Because of this, the toolbar's timeline action and the picker event forwarding cannot work through the fragment. Users who have notifications off get no prompt leading them to the app's notification settings. Those users should see a prompt, and the request should be tracked.

Right now, the toolbar menu listener reads a `navigator` field directly off `MemberFeedFragment`. The picker event handler reads the fragment's `mView` and its `pickerEventViewModel`. The fragment itself only declares the route navigator, the data repository and the card mapper. So the navigator really belongs to `MainActivity`, and reading it as a fragment field can go stale or be null. I'd rather expose `getNavigator()`, which casts `requireActivity()` to `MainActivity` and asks it. For the view model I'll add a static `getViewModelOf` that delegates to `MainActivity.requireHomeFeedViewModel`. Both casts will throw if the fragment is ever hosted elsewhere, and they throw before attachment. I accept that because this fragment only lives in `MainActivity`.

I'll declare public fields for the readings view model, the results view model (`pickerEventViewModel`), the `PermissionManager` and the `Availability`. The callers and injection wiring presumably expect these, but that still needs checking. The picker handler should switch to `getView()` instead of touching `mView`. The toolbar listener should call `getNavigator()`. Its null check can stay as is.

When notifications are off, the fragment should show an AlertDialog. Its title, message, negative and positive strings come from the existing `enable_reminder_notfications_alert__*` resources. The negative button just dismisses. The positive button calls `openAppNotificationsSettings`. After showing the dialog, I'll track a `NotificationAsked` event with the given `OnboardingEvent` source, so the event fires even if the user cancels. Tests should check three things: the dialog appears with those strings, the positive button opens the settings, and exactly one `NotificationAsked` event is sent per call.